When a user taps send on a new topic, the typed main text is inserted at the front of the model's shared list of content entries. If the request fails or the user sends again, that list already holds the earlier text, so the text is duplicated and keeps piling up at the top of each retry. Sending should leave the draft as it is, so that each attempt carries exactly one copy of the main text. Separately, the notice shown in the non-title state should use the `gbctjtp` string resource instead of the current `tjtp` one.

Right now the send handler builds a `WhiteDataRequest` from `etContext` and calls `add(0, sdf)` directly on `getModel().getWhiteDataRequestList()`. It then runs the validity loop over that same list and passes it to `sendcreate`. Because the text entry is written into the model's live list, it stays there after the call returns. A second tap, whether after a failure or a quick double press, adds another copy at index 0. The image rows that the list is meant to track also get shifted down by one.

I want to build a local `ArrayList` copy of the model list at the moment of sending. The text entry goes at the front of that copy, and both the validity check and `sendcreate` read from the copy. The model list keeps only what the user edited. Another route would be to remove the inserted entry after sending, but that needs cleanup on every exit path, including the toast branch. The copy is simpler and leaves nothing to undo. The copy is shallow, so the entries are the same objects; that is fine as long as nothing downstream mutates them, and that is worth a look in `sendcreate`. The `isvalid` rule is unchanged: at least one entry must have non-empty content or image. An empty `etContext` still adds nothing.

While I'm here, the non-title notice text switches from `tjtp` to `gbctjtp`. I should confirm that resource exists.

For a test, send twice with the same text and a failing request. The payload should hold one text entry each time, and the model list size should be unchanged after each send.